On the My Contest screen, score polling every 5000 ms is meant to stop while the screen is hidden. A request already in flight when the screen pauses still schedules the next poll when its reply comes back, so polling keeps running in the background. Polling should resume only while the screen is visible, and there should never be more than one poll pending at a time.

Today onPause removes pending callbacks for runnable from the handler. handleMatchScoreResponse then reschedules runnable with postDelayed of 5000L whenever the activity is not finishing. A reply that lands after onPause therefore starts the loop again, and the only thing that stops it is isFinishing. The comment in onPause already admits this gap. If polling is also kicked off on resume, a late reply can add a second pending post, which doubles the poll rate.

I'll require the lifecycle state to be at least RESUMED, in addition to not finishing, before rescheduling. Tracking a separate paused flag by hand would duplicate the lifecycle, so I'll use the lifecycle check instead. Just before each postDelayed I'll call removeCallbacks, so only one poll is ever queued. Whatever restarts polling on resume still needs a look, to confirm the loop actually comes back after the screen returns. The onPause comment needs updating to match. A test should pause the screen with a request in flight, deliver the reply, and check that nothing is posted. It should also check that replies while resumed leave exactly one pending callback.